Several custom views, including ACHPullTransferDetailItem, read their XML attributes by bare numeric index into the styleable array. Those numbers depend on how the attributes happen to be ordered. If the order changes, titles and descriptions swap or text sizes are read from the wrong slot, and nothing warns about it. Each view should pick up its attributes by name, so adding or reordering attributes cannot silently break them.

Right now ACHPullTransferDetailItem takes the title from index 1, the description from index 0 and the text size from index 2 of the TypedArray. A comment explains that this follows the position in the styleable array. If anyone reorders or extends that array, the wrong strings land in infoTitle and infoDesc, or getDimension reads a string slot. That happens with no compile error. The same pattern shows up in the scheduled-transfer item, LptButton, LptTextView, StartBrowserTextView, TransactionFilterButton and LptArcGraph. I'll fix them all together.

The generated R.styleable constants, such as ACHPullTransferDetailItem_transferItemTitle, _transferItemDescription and _transferItemTextSize, already hold the correct index for each named attribute. Using them removes the hidden ordering contract, which is better than documenting it more carefully. Once that is done, the index comments become misleading and should go. Behaviour otherwise stays the same. The 0f default still means "unset", the size is still applied in PX, and recycle handling does not change. I probably need to check that each styleable actually declares these attribute names. A test should inflate the view from XML and check that the title, description and pixel text size match what was set.